The feedback dialog's send handler works, but it is hard to read and maintain. Its locals have meaningless names like string, string2, obj and stringArray, and the click index is called i. The intent action and extras are spelled as raw "android.intent..." strings. A redundant cast and needless local copies of fields add clutter. The handler should read clearly and use the framework constants, while the email it builds, the subject suffix and the chooser stay exactly as they are.

Right now onClick copies the view and context fields into locals, looks up the feedback_content EditText with a cast, and reads three resources. It splits feedback_mail on ';' into recipients and takes feedback_subject and feedback_title. It appends " Slc Health normal ver" to the subject and builds a SEND intent of type "text/email" with the EMAIL, SUBJECT and TEXT extras. It then starts a chooser titled with feedback_title, and everything sits inside a catch-all that prints the stack trace. Nothing is broken. The problem is readability: string versus string2 makes it easy to swap the subject and the chooser title. I'll rename the locals to recipients, subject, chooserTitle and message, and the int parameter to which.

I'll switch to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same string values, so the intent stays identical. The generic findViewById makes the cast unnecessary, and the fields are usable directly. I'm keeping the "text/email" type, the suffix text, the ';' split and the broad catch. Changing any of those would change behaviour, and this pass is only about clarity. The ";"-separated list still yields a single-element array when there is one address. DismissListener gets the same parameter rename for consistency. A test, probably Robolectric, should capture the started chooser and check that the inner intent carries the split recipients, the suffixed subject, the typed message and the feedback_title heading.